When a player logs in, the anti-addiction play-time and pay limits are not applied. A minor who is certified and logs in outside the allowed hours is not told to leave. The game also cannot read the minor's pay limits unless something starts the limits by hand. The limits should take effect as soon as the user session begins.

Right now `UserSessionManager.onLoggedIn` logs the session start, sets `loggedIn`, and shows the user-center floating button on the main thread. Nothing in that path starts `IndulgenceManager`. The tests had to call `IndulgenceManager.start()` themselves and then wait for the pay rules to load. In a real login nothing did, so the time and pay limits never ran for a session. The fix is to call `IndulgenceManager.start()` from `onLoggedIn`, right after `loggedIn` is set. That places it at the one point every login passes through, rather than in each login flow. It still needs a look whether `start()` is safe to run more than once, since a repeated or switched login will call it again.

The tests change along with this. The pay-limit test can assert 50 and 200 directly after `player(true, 10)`, with no explicit start call. The play-time test goes through the real flow: gateway stub, consent, guest login, then real-name certification. It should confirm that a minor outside the configured day range gets the notice through login alone. For that it needs `RealNameCertificationTest.idNumberOfAge` to be public.